The application class's startup code calls into the image loader and Play services through short names with unclear meaning, such as a.a(this), StorageUtils.e, .D().u().w(), .A(5).B(4).v() and classes under e.d.a.a. Nobody can tell what the setup does, and it is unclear whether it matches the libraries' published API. I want it to read as ordinary calls to the real library API while behaving the same: the security provider update on old devices, the cache directory, the default display options, and the loader configuration. This matters so the code can be maintained and kept building against the real dependencies.

Right now onCreate does several things. On API 19 and lower it calls a.a(this) inside a try/catch that swallows any exception. It initialises MobileAds. It calls StorageUtils.e with "UniversalImageLoader/Cache" and ignores the result. It builds DisplayImageOptions with the ic_loader_01 drawable, two argument-less calls and ImageScaleType.EXACTLY. Then it builds an ImageLoaderConfiguration with A(5), B(4) and v(). It passes two objects to z(): an e.d.a.a.b.d.d_2 and an e.d.a.a.b.d.b sized 10 * 1024 * 1024. It passes an e.d.a.a.a.c.b to w(), then sets the default options. None of these names says what it does.

I can work out the meaning from the arguments and the order of calls. The old-device call inside the try is the provider update, so it becomes ProviderInstaller.installIfNeeded. The StorageUtils call with a relative path is getOwnCacheDirectory. The options calls are showImageOnLoading, cacheInMemory and cacheOnDisc. The integer calls are threadPoolSize and threadPriority, and v() is denyCacheImageMultipleSizesInMemory. The two z() calls take memory caches, so they are memoryCache with a WeakMemoryCache and an LRULimitedMemoryCache of the same byte size. The w() call takes a name generator, so it is diskCacheFileNameGenerator with HashCodeFileNameGenerator. I could keep the opaque classes and add comments, but that still depends on types with unclear names. Calling the public library classes directly removes them from this file.

I keep the call order exactly as it is, including both memoryCache calls. The builder probably keeps only the last one, and that needs its own look. The try/catch around the provider call and the SDK_INT <= 19 guard stay as they are, so a failure on old devices still does not stop startup.

Some things still need checking. The build must pull in the Play services security classes and a Universal Image Loader version that has both cacheOnDisc and diskCacheFileNameGenerator, since cacheOnDisc may be deprecated there. Other files probably reference the same opaque names and should be moved over too. A test should start the application and assert that ImageLoader.getInstance().isInited() is true. On an API 19 device it should confirm that startup survives a provider-install failure.